Every Robolectric test class in the shop tests (GroupBuyTest, DiscountTest, CardsAndScanTest, MoreTest, AccountTest and others) carries its own private copy of the same helpers. These wait for a condition or a toast, click a view and idle the looper, read a TextView's text, and fetch a laid-out list row. The copies have already started to drift: one row helper accepts any view group, the others only lists. I want one shared set that every test uses, so a fix or a timeout tweak happens once and all tests behave the same.

GroupBuyTest currently has its own helpers. await polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts with the given message. awaitToast compares against ShadowToast's latest toast. click calls performClick and idles the looper. text comes in two overloads, one for an Activity and one for a View, and casts the found view to TextView. row measures and lays out a ListView at 1080 by 1920 and returns the child offset by getFirstVisiblePosition. The same code appears almost word for word in DiscountTest, CardsAndScanTest, MoreTest and AccountTest. The duplication is the problem, and the copies are not quite identical: DiscountTest's row takes a ViewGroup and uses an offset of 0 when the group is not a ListView.

I could make the tests inherit from a base class. But await and awaitToast are instance methods today, and the classes already have their own setup and fields, so inheritance would tie them together more than needed. I prefer static methods in ShopTestBase that each test pulls in with static imports. That leaves class hierarchies and call sites unchanged. To do this, await has to become static. The shared row should be the ViewGroup version, because GroupBuyTest and CardsAndScanTest pass ListViews and those still fit, while DiscountTest keeps its non-list case.

In this file I remove the helper block and drop the imports that are now unused, TextView and BooleanSupplier. I keep login, detail and the reflection helper for PayPalPayment's amount, since those are specific to this class. I still need to check whether ShadowLooper, ShadowToast, View and Activity are used anywhere else in the file before I remove those imports. MoreTest and AccountTest import only the helpers they call, and AccountTest keeps its own check and type helpers.

The shared versions have to keep the exact semantics: the 10000 ms limit, the 20 ms poll, idling between checks, the assertion message built from the label and from "toast " plus the text, and the 1080 by 1920 layout with the first-visible offset. A test should check that the existing suites pass without any edits to their bodies. It would also help to exercise row on a non-ListView group so the widened signature stays covered.